The ad downloader wraps the results of `fetchFile` and `fetchText` in casts to `File?` and `String?`. Those calls already return those types, so the casts are noise and hide real type mismatches. Drop them and keep the mirror fallback behaving exactly as it does now.

In `AdDownloader`, the file download loops over `manager.fileServers` and casts each `fetchFile` result to `File?`. The text list loop casts `fetchText` to `String?` the same way. Both loops stop at the first non-null result: the file path returns it directly, and the list path ends its `while` once `files` is non-null. The casts look left over from a time when these methods probably returned a looser type. They add nothing now, and the compiler probably flags them as useless. Related cleanups elsewhere drop the `GameRenderer` cast on `renderer` in the same spirit.

I'm only removing the result casts. The `as String` casts on the mirror entries stay, since the element type of `fileServers` still needs a look. Before deleting, I need to confirm that `fetchFile` really declares `File?` and `fetchText` declares `String?`. A test should check that the first mirror with a non-null result wins, and that null comes back when every mirror fails or there are none.